The custom chart subclasses (MyLineChart, MyCombindeChart) and the k-line chart listeners talk to the MPAndroidChart base classes through single-letter members: a(), a(Canvas), a(Entry, Highlight), a(Highlight[]), and fields such as A, m, n, s, o, p, I, q, r, u, L, M and J. These do not match the names the chart library exposes, such as init, drawMarkers, mXAxis, mViewPortHandler and highlightValues. The code needs to use those names and behave exactly as before: the same custom axes and renderers, the same marker drawing and the same highlight clearing. The code is also hard to read and review as it stands.

Right now MyLineChart overrides a() to swap in a LabelXAxis and two LimitYAxis instances, along with their renderers. It overrides a(Canvas) to draw the label, value, percent and time markers. setHighlightValue assigns L based on whether u is null. Every base-class member it touches is a single letter. What each one means is unclear from its name, and the library's protected API uses descriptive names instead. Because the overrides carry @Override, any mismatch with the base class should fail to compile rather than quietly stop overriding. That makes the compiler my main check here.

The tricky part is the overloads. The single name a stands for five different things. The no-argument form is init. The Canvas form is drawMarkers. The (Entry, Highlight) form returns the marker position, so it is getMarkerPosition. The Highlight[] form in the listeners is highlightValues, and the single-Highlight form is highlightValue. I have to map each by its signature and use, not by name. The fields need the same care. A is the x axis, and m and n are the left and right axes. s, o and p are the x, left and right axis renderers. I is the viewport handler. q and r are the left and right transformers. u is the chart data, L is the highlight array, M is the draw-marker-views flag and J is the animator. The call u() in the early-return guard is valuesToHighlight().

I rename in place rather than adding getters or a bridging layer that keeps the old letters alive. A bridge would keep the unclear names around and leave two ways to reach the same state. The subclasses are small and already reach straight into protected fields, so direct renaming is the least code. The wiring stays the same. The x and left renderers keep sharing the left transformer, and the right renderer keeps the right one. The casts to LabelXAxis and LimitYAxis stay, because the getters further down depend on them.

Comments need attention too, since several refer to the letters directly. Examples are "If u is null", "gets r, while … share q", "I.contentLeft()", the MyCombindeChart class doc about "each entry of L", and the note that with A and u both null xline is -1. I rewrite these in terms of what the fields are, so they stay true and readable. The behaviour they describe does not change. The phase check still compares xIndex against xline * getPhaseX(). Markers are still centred on pts[1], with their right edges at contentLeft() and contentRight(). setHighlightValue still clears highlights when there is no data.

Beyond this file, MyCombindeChart's init and drawMarkers need the same mapping. ExtendKLineChartListener and TradeKLineChartListener call chart.a(...) with both overloads, and those become highlightValues and highlightValue. Other callers of the single-letter members probably exist elsewhere in the project. A project-wide search for these letters used on chart objects still needs doing before I consider the change complete.

For tests, the aim is to pin down that nothing changed in behaviour. After construction, the chart's x axis should be a LabelXAxis and its left and right axes LimitYAxis instances, with renderers of the matching types. The right renderer should use the right axis transformer. setHighlightValue with null data should leave no highlights, and with data it should leave exactly the given one. Selecting and then deselecting through the listeners should set and then clear the chart's highlights. If possible, a drawing test with a highlight inside the bounds should check that the value and percent markers land at the content edges.